The data requests and table handlers pick their table and operation with bare integers such as 1, 2 and 3, so a reader cannot tell which table a request targets. I want these spelled out with readable names everywhere. Every request must keep reaching the same table and operation as now.

Right now NetworkDBDeleteRequest calls setTableType(2) and setOperation(3). The only explanation is a Javadoc about "table type 2" versus "table type 1". Its ContentValues is also named statisticsValues, even though it carries the network request and params. The same raw integers are repeated across the network and statistics request classes and in the switch statements of TableNetwork and TableStatistics. Producers and consumers agree only by convention, so one mistyped number would quietly route a request to the wrong place.

I will put named table-type and operation values in DataManager and use them everywhere. Local constants in each class would not work, because request and handler must read from one source. These names have to resolve to exactly the integers used today. The delete request should still target the statistics table with the delete operation, so that routing does not change. I will reword the comment in table terms and rename the variable to networkValues. The null-to-empty defaulting of params stays as it is. A test should check that each request constructor yields the same table type and operation numbers as before. It should also check that the delete request's params hold the "request" and "params" keys, with null turned into an empty string.